Several input-related classes have names that misdescribe what they do. The key queue is called VelocityQueue, the touch queue is called PositionQueue, and the input router is called ListenerSet. Readers of the simulation loop and the wiring code get misled about what flows where. The names should say plainly that these are a touch queue, a key queue and a dispatcher.

The loop takes a stepper, a ListenerSet, a PositionQueue, a VelocityQueue and a FrameSignal. Their own doc comments contradict those names. VelocityQueue is documented as the key queue for HardwareKeys. PositionQueue is the touch queue for TouchEvents, with x and y as fractions of the view. ListenerSet routes input down the screen stack until a layer consumes it. The Tracker they wrap is really an input queue. This is a naming problem, not a behaviour one, so I rename the types to KeyQueue, TouchQueue, InputDispatcher and InputQueue and update the constructor signature to match. In the same pass I fix similarly misleading provider class names in Providers, such as ModeProvider to BuildLoggerProvider.

I leave the field names in SimulationLoop alone for now. I only swap the field and parameter types, which keeps this step small, though the old field names still read oddly and may deserve a later rename. Every construction site and import of the old types needs updating, and that still needs a look across the project. There is no behaviour change, so the test to pin down is simply that everything compiles and the existing input-routing tests still pass.